Eight Robolectric route test classes each keep their own private copy of the same helper. One function polls the main looper until a fragment of a given type is on screen. Another walks the added fragments recursively. This makes the copies drift easily and pads every test file. The helpers should live in one shared place that all route tests use, and test behaviour should stay the same.

Today LocalizationRoutesTest, TicketsRoutesTest, FilteringRoutesTest and several others each define a private reified shownOnceBuilt. It repeats up to 500 times: idle the main looper with ShadowLooper, collect the shown fragments of activity.supportFragmentManager, return the ones matching T if any, otherwise sleep 20 ms. If nothing turns up it returns an empty list. The private shown helper keeps fragments where isAdded holds and recurses into each childFragmentManager. The copies are identical, so the clean fix is one shared definition. I plan to put it on the companion of PelvaliaApp in the test sources, since these tests are in com.allevan.app, and import it by name.

Each test file then drops its local copies and its now-unused Fragment and FragmentManager imports. Where nothing else uses ShadowLooper, as in this localization test and the tickets test, that import goes too. Tests that call shown directly, such as TabRootBackRoutesTest and MainActionCardRoutesTest, also import shown, so it must stay public rather than private. The shared version needs the same 500-try, 20 ms bound and the same empty-list result on timeout. The existing assertions, including the one expecting an empty RemindersFragment list, then keep the meaning they have now.